When a native ad is loaded and then shown, the module id is looked up twice: once for the load and again when the load succeeds. The shown ad should always use the same module id it was loaded with, so load and show cannot drift apart.

Right now the native ad method passes AD_MODULE_NATIVE into the AdSdkParams as mModuleId for the load. It then reads AD_MODULE_NATIVE again inside onSuccess for showSdkNativeAd. The comment above the call says this plainly. If that value can change between the call and the async callback, the show can target a different module than the one that was loaded. That could happen if it is a computed property or is backed by config, which still needs a look. The entrance and the isDestroyed guard are not affected.

The smallest fix is to read AD_MODULE_NATIVE once into a local before calling loadAdBean. That local then feeds both mModuleId and showSdkNativeAd, and the listener captures it. I prefer this to reading mModuleId back from the params inside the listener, which would make the callback depend on the params object. I also update the comment to match. A test should make the module id value change between the load and the success callback, then check that showSdkNativeAd receives the id used for the load.